Resolving MainServices from the DI scope can fail at runtime. The factory pulls eleven dependencies, and two of them are looked up under one class but cast to another (Dispatcher2 cast to ScreenGestures, CacheKeyMapper cast to BackupStore). The Sesame host isn't part of this build, so the Sesame link has no use for any of these. Creating MainServices should work without needing anything from the scope.

Right now MainServicesFactory builds MainServices by fetching eleven values from `$this$scoped` and casting each one to a constructor parameter type. The header comment warns that a mismatch here throws a ClassCastException when the factory runs. Two entries look like exactly that: the ScreenGestures slot is fetched with Dispatcher2's KClass, and the BackupStore slot with CacheKeyMapper's. Every other entry also depends on its binding existing in the scope. I could fix the two bad lookups, but that keeps ten-plus bindings alive for a service whose host isn't in this build.

So I'd rather have the factory call a no-argument MainServices constructor and take nothing from the scope. That removes the ordering and cast risk entirely. It also matches what the sibling PairServiceFactory does now. MainServices itself probably needs a no-arg constructor, and its internals must stop relying on those fields. That still needs a look, as do any Koin module declarations that only exist to feed this factory.

A test should resolve MainServices from a scope that has none of those eleven types registered and confirm that it returns an instance without throwing.